Several screens set window flags and layout sizes using bare numbers such as 128, Integer.MIN_VALUE and -2. Only the comments next to them say what they mean. Readers have to decode them, and a wrong literal would go unnoticed. Please make these calls state their intent through the platform's named values, with no change in behaviour, so the screen-on and status-bar handling reads clearly.

In StatusActivity, onCreate calls getWindow().addFlags(128) to keep the screen on and later calls addFlags(Integer.MIN_VALUE) so the status bar colour takes effect. onDestroy then calls clearFlags(128). The comments say these are FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers are the same values as those WindowManager.LayoutParams constants, so I can name the constants directly and import android.view.WindowManager. Behaviour stays identical. The clearFlags call in onDestroy matters most: it has to name the same constant as the add in onCreate, and naming both makes that pairing visible. I'm not adding a helper or base-class method for the status-bar setup, because each activity only has a couple of these lines and a plain constant is the least surprising fix.

The same literals show up elsewhere. LanguageActivity, RingtoneActivity, HDWallpaperActivity and ViewWallpaperActivity each pass Integer.MIN_VALUE for the system-bar flag. SetRingtoneFragment passes -2 to window.setLayout, and that should become ViewGroup.LayoutParams.WRAP_CONTENT. I also need to check that the fragment imports ViewGroup. Other files probably need the same treatment, so I'll search for the remaining raw values. There's no new logic to test. A quick check that the screen stays awake on the status screen and that the status bar colour still applies is enough.